The pictures tests don't really prove enough. The photos test prints the PDF's image count instead of checking it, and it copies the PDF into a temporary folder on the machine. Its test image has one colour across the whole top half, so a flip in the wrong direction would still pass. Nothing covers the cover picture on the report details screen at all: picking it from the gallery, editing it, deleting it, and having it show in the PDF. I want these paths pinned down, because a regression in any of them would go unnoticed.

Right now `image` paints a 200x150 bitmap with one colour over the top 75 rows across the full width and the other colour below. That pattern is symmetric left to right, so a mirror about the vertical axis leaves it unchanged, and the flipped picture's check at (100, 10) can't tell a correct flip from a wrong one or from no flip. If I paint only the top-left quarter, from 0 to 100 across and 0 to 75 down, the picture has no symmetry. I then check two pixels of the flipped photo, blue at (50, 10) and red at (50, 140), so the assertion pins down which way the flip went. The edited photo's checks at (100, 120) and (100, 40) still read colours the editor draws over it, so I leave them alone. The doc comment on `image` has to describe the quarter now.

The end of that test prints "IMAGES" plus the count from `images(pdf())`, and `pdf()` copies the file into /tmp. Those were debugging leftovers. One writes outside the test sandbox, and the other asserts nothing. I replace the print with an assertion that the PDF holds 3 images, one per photo, and I drop the copy.

For that count to hold, the PDF run has to include the item that carries the photos, and the full report needs a client name. So `pdf()` sets a full name on the report builder and adds four more items, "Wall 0" to "Wall 3", each with a saved "Cracked" comment, before it opens the report screen. I still need to check the rule that decides which commented items get printed, to be sure four extra items is enough and that the photo item is among those that print. This also means `pdf()` now changes the report it is called on. Any future caller should know that.

The `command` helper currently measures and lays out the pager, sets the current item, and measures a second time. The page views get built when the pager is measured, so the clearer order is: set the item, measure once, then lay out. I say that in a comment and share a single measure spec. The small `pictures()` helper is used once, so I inline it where it is called. I also reword the comment on `answer`, since it answers whatever the editor started last and not only the photos tab.

The new test covers the cover picture on ReportDetailsActivity. First I pick an image through the image button's "Gallery" choice and answer with a file URI, and I check the button now has a drawable. Next I open the editor with the first dialog item and drive PictureEditActivity directly from the intent it was started with. A small `editCommand` helper long-presses the image and picks a command by index: index 0 rotates and index 1 flips. I hand the editor's result code back to the details screen. After that I reopen the report and check the stored cover. It should be 150 wide after the rotation, with red at (112, 150) and blue at (112, 50), which ties down both the rotation and the flip. The PDF should contain exactly one image. Finally I reopen the details screen, delete the picture with index 2, and expect the partial report to hold no pictures.

The details of the delete path still need a look. That path never passes a result back to the details screen, so the test relies on the editor itself removing the picture from storage. If the deletion only happens once the details screen gets a result, this part of the test will fail and tell me so. The menu indices 0, 1 and 2 are also assumptions about the editor's menu order that I should confirm. The new imports are `assertNotNull` and ImageButton.